The notification service is the last repository still written against an older set of shared helpers. It imports its connection and response exceptions from a different package, uses a different context-wrapper name from the base repository, and builds its URLs with a different path call. The other repositories are being moved onto one common set of exceptions, callbacks and URL and header builders. This service should use the same ones, so it keeps compiling as the older helpers go away. Behaviour must not change: same endpoints, same null-context handling, same errors reported.

Right now NotificationService imports InvalidResponseException and NoConnectionException from the `exception` package. Its three public entry points, fetchNotifications, markAsRead and fetchBuildingNotifications, go through `withContext` from BaseRepository. Each request method builds its URL with `new UrlBuilder(2).appendPath(UrlBuilder.PassThrough.passThroughH("notification"))`. The neighbouring repositories use yet other spellings for the same ideas. NoticeBoardRepository imports from `errors` and uses `Template.of` and `buildHeaders`. MaintenanceApi uses `Endpoint.path` and `create()`. Those are all moving to `app.error`, `appendPath2` with `PassThrough.passThrough`, `HeaderBuilder.build()` and `runWithContext`. If this file stays on the old names, it probably stops compiling once the duplicates are dropped. It also leaves two exception types with the same simple name, which would make `instanceof` checks in callers unreliable.

So I switch the two imports to `app.error`, replace each `withContext` call with `runWithContext`, and change the three URL constructions to `appendPath2(UrlBuilder.PassThrough.passThrough("notification"))`. I keep the `UrlBuilder(2)` argument as it is. I don't add a local wrapper or keep the old names as aliases. That would only keep the split the other files are removing. The lambdas and the static or instance request methods stay as they are. Only the helpers they call change.

The main risk is that the URLs change without anyone noticing. "notification" has no `@` placeholder, and `appendPath2` here gets no substitution arguments. I need to check that `passThrough` with no arguments yields exactly the string `passThroughH` did, with no added or trimmed slashes. markAsRead appends `"/" + id` after `build()` without encoding, so a change in trailing slashes would show up there first. Null-context handling must also survive the rename. The comment says a null context from the wrapper is reported as NoConnectionException, so `runWithContext` should still pass null through rather than skip the callback. I want to confirm that in BaseRepository.

Outside this file, any code that catches or checks the old `exception.NoConnectionException` or `exception.InvalidResponseException` from these callbacks needs a look, since the error objects now come from `app.error`. A test should check three things. First, the three request paths resolve to the same URLs as before, including markAsRead with an id. Second, a null context leads to the failure callback receiving an `app.error.NoConnectionException`. Third, a malformed response reaches the failure callback as the `app.error` InvalidResponseException type.